The like-button row and its label still take their padding and margin edges from `Edge2`, while the rest of the codebase (share button, NUX row, people picker, onboarding and publish buttons) is moving to the single `Edge` enum. Layout code should name edges one consistent way so that one of the two edge types can eventually go away. The spacing the button renders with must not change.

In `LikeButtonComponent`, the outer row builder gets `A19(Edge2.HORIZONTAL, 12.0F)` and `A19(Edge2.VERTICAL, 7.0F)`. The text child gets `A19(Edge2.HORIZONTAL, 2.0F)` and `A17(Edge2.LEFT, 2.0F)`. The button sets nothing else edge-specific. The sibling `ShareButtonComponent` has identical calls, and it and the other layout files are switching to `Edge` at the same time. If the like button stayed on `Edge2`, it would be the one holdout and would keep the old type alive. The fix is a straight constant-for-constant swap: HORIZONTAL, VERTICAL and LEFT keep the same names and the numeric values stay the same. I am not introducing a mapping helper, since every edge used here has a same-named counterpart in `Edge`.

What still needs a look is whether `A19` and `A17` on `ComponentBuilder` now accept `Edge`. I also need to check that each `Edge` constant means the same side or axis as its `Edge2` counterpart, especially LEFT versus START under RTL. If the ordinals or semantics differ, padding could quietly land on the wrong side. A test should render the like button and confirm the row padding is 12 horizontal and 7 vertical, and that the label has 2 horizontal plus 2 left. Ideally it also checks the result matches the share button's layout.